The camera permission callback overrides handlers with unclear one-letter names, and their parameters don't match a normal permission result: denial carries no "don't ask again" flag, and the granted path gets that flag instead. Give denied and granted readable names and the correct parameters so the camera flow is easy to follow.

Today `CameraPermissionCallback` overrides `a(permissions)` and `b(permissions: ArrayList, doNotAskAgain)`. `a` shows the camera settings dialog when the fragment has a context and returns otherwise, so it acts as the denied handler. `b` dismisses `permissionDialog` and calls `fragmentView.initClickListeners()`, so it acts as the granted handler. The names hide this, and `doNotAskAgain` sits on the granted side, where it does not belong. The callback contract it implements probably needs to become a clear denied/granted pair. Then denial receives `doNotAskAgain`, and grant receives a `MutableList` plus an `allGranted` flag. I keep each body as it is and only rename and re-sign the overrides. That way the behaviour stays the same.

`AlbumPermissionCallback` must follow the same contract. The interface definition and every caller that invokes these handlers still need a look to confirm they pass the right arguments. A test should pin down two things. With no context, denial shows nothing. Grant dismisses the dialog and sets up the click listeners.